Deleting a recent search or a recent @-user through the shared delete adapters does not remove the row it should. The adapter's bind always casts the object to HomeMenu and fills the four UPDATE placeholders, so a delete with a StringEntity or RecentAtUser goes wrong. Each delete should remove exactly the row for its key: the username for recent @-users, the data for the string stores.

Right now HomeMenuUpdateAdapter.bind treats every object as a HomeMenu and binds position, title, enable flag and title again. That only fits the kind 0 UPDATE. The other kinds are DELETE statements with a single key placeholder, and they receive a RecentAtUser or a StringEntity, so the cast fails and nothing is deleted. I will branch on kind inside bind. Kind 1 binds the RecentAtUser's username at index 1. Every other non-zero kind binds the StringEntity's data at index 1. Kind 0 keeps the existing HomeMenu path. Because each statement carries its own kind, one branch in the bind it already has is enough, and I don't need a separate adapter class per table. The class comment also has to be updated to describe this.

In StringStorageTest I'll add a test that pins this down. It inserts "a" and "b" into one string store and a user "ann" into the recent @-user database. It then runs each delete adapter's handle through a single-thread executor, since Room refuses database work on the test's main thread. It asserts that each handle returns 1. The key stays the same and only fields outside it differ: one other field for the string entity and three for the user. After that it checks that only "b" is left and the user table is empty.